The challenge loading dialog still uses the generic progress-dialog view binding and the old `lang` package's lazy holder. Move it to the challenge-specific layout binding and the relocated lazy helper. The aim is that the challenge flow's views and utilities stay consistent after the package reorganization.

Right now `ChallengeDialog.onStart` gets `viewBinding.getValue()`, casts it to `ProgressDialogBinding`, and sets its `root` as the content view. This is done in `onStart`, so the layout is inflated the first time the dialog shows. It then reads `progressBar` from the same binding to apply the accent colour from the UI customization. The lazy holder comes from `lang.LazyValue`. Since the layout and the lazy helper are moving, both references have to follow: the binding becomes `dialog.ChallengeSubmitBinding` and the import becomes `lazy.LazyValue`. I'm not changing the behaviour, only the types.

The cast appears twice, so both uses have to change together, or one of them will throw a ClassCastException. Wherever `viewBinding` is built, it probably needs to inflate the new binding too, and I still need to check that. The new layout must expose a `root` and a `progressBar` under those names. A test should show the dialog and assert that the progress bar picks up the customized accent colour.